The Application class calls support-library and Firebase APIs through short, unclear names such as f.a(true) and FirebaseInstanceId.a(). These names do not match the public APIs of the libraries, so the code is hard to read and may not compile against them. The calls should use the libraries' real public method names, and app behaviour should stay the same.

In onCreate the code calls f.a(true), where f is imported from android.support.v7.a, to turn on vector drawables from resources. The token in registerDevice and updateChannels comes from FirebaseInstanceId.a().d(). These forms do not read as the public API. I am replacing f.a(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and changing the import to match. I am also replacing FirebaseInstanceId.a() with getInstance(). I keep the trailing .d() because I am not sure which public method it maps to. That call needs a look later. The a.a.a.a.c.a(...) line in onCreate is equally unclear, and I leave it alone in this pass.

Other files get the same cleanup. In those, builder calls become setAutoCancel, setTicker and build, the @BindView annotations get their ids, and several preference and dialog methods are renamed. The meaning must not change. Vectors still load from resources, and a null token still skips registration. A test should check that a null token skips the registration call and does not crash.